The biome setup code in AspenwoodsBiome is full of casts that do nothing. It casts sound lookups to SoundEvent, wraps literal ints in (int), and wraps 0.1F in (float). These make the ambience and tree-feature configuration harder to read and review. They also keep an import alive only to serve a cast. I want this file cleaned up so it reads as plain configuration, and the biome must behave exactly as it does now. The same ambience, sounds, colors, tree shape and placement counts stay. Sibling files that carry the same noise are being tidied the same way.

Right now the ambience builder passes ForgeRegistries.SOUND_EVENTS.getValue(...) results through an explicit (SoundEvent) cast. It does this for both the mood sound ("entity.bee.loop", with 1000, 8, 2.0) and the additions sound ("block.beehive.work", 0.0111). The tree feature config calls func_236701_a_((int) (0)), and the placement uses new AtSurfaceWithExtraConfig((int) (5), (float) (0.1F), (int) (1)). None of these casts change anything. The sound registry is typed to SoundEvent, so getValue probably already returns that type, and the numeric literals already have the types being cast to. The only reason net.minecraft.util.SoundEvent is imported is the cast, so it goes away with it.

I am removing the casts rather than doing something bigger, like pulling the sound lookups into fields or helpers. This task is only about readability, and a structural change would widen the review for no benefit. The sibling EbonianBowItem is getting the same treatment. Its casts on EntityType, (PlayerEntity) null, the SoundEvent lookup and the float volume and pitch are being dropped. So I am keeping the approach the same across files.

The one place that needs care is a cast that might be doing real work. In the bow file, removing (float) around the pitch expression is fine because the expression is already float arithmetic. In this biome file, though, I should confirm that nothing depends on a cast for overload resolution or narrowing. Take 0.1F passed where a float is expected: it is already a float literal. The ints are int literals. The SoundEvent casts could only matter if getValue returned a wider type. I should still check that compilation succeeds, in case the IDE's generic typing of the registry differs from what I expect. The AtSurfaceWithExtraConfig arguments stay at 5, 0.1F and 1, and the foliage, trunk and decorator setup is untouched.

I won't add a unit test for a purely syntactic cleanup. The check that matters is that the project compiles without the SoundEvent import. After that, a quick in-game look at the biome should confirm the bee loop and beehive work sounds still play. The sky, fog and water colors and the tree density should also look as before, which shows that the ambience and generation settings are identical.